The music home fragment tags each card it builds (daily recommendation, new songs, the placeholder song-list cards, the ranking card and the user card) with bare integers 1 to 5. It then switches on the same bare integers when handling play clicks. The adapter that renders these cards has its own notion of view types, and nothing ties the two together. Someone could renumber one side and break playback or rendering without any warning. The fragment should refer to card types by the adapter's names so that both sides stay in agreement, with no change in behaviour.

Today the fragment uses raw numbers for card types in several places. It fills `list` with one entity of type 1, one of type 2, `defualtCount` entities of type 3, then one each of type 4 and 5. The success callbacks rebuild entities with those same numbers: new songs at index 1, daily songs at index 0, recommended song lists at `i + 2`, and bill names at `defualtCount + 2`. The error callbacks do the same, with empty string content. On the click side, two `switch (entity.getItemType())` blocks branch on `case 1`, `case 2` and `case 3` to pick the album id, check whether the album is already playing, and start loading. Every one of these numbers silently has to match whatever `KuwoAdapter` uses to choose a view holder.

The problem is that this is a contract kept only by convention. The adapter references are spelled `KuwoAdapter.KUWO_ITEM_TYPE_HOME_CARD`, `_NEW_MUSIC_CARD`, `_DEFALT_CARD`, `_PAIHANG_CARD` and `_USER_CARD`. Those constants are probably already defined on the adapter, since no other file needs to change. I still need to open `KuwoAdapter` and confirm that they are static final ints with the values 1, 2, 3, 4 and 5 in that order. If they are, switching to them changes nothing at runtime. If any differs, that is a real behaviour change and I'd want to know before going further. The odd spellings "DEFALT" and "PAIHANG" are whatever the adapter defines, and I'll use them as they are rather than rename them here.

I'm choosing to use the adapter's constants rather than define a second set locally in the fragment. A local copy would bring back the same drift risk. Since the constants are compile-time values, they remain legal as `case` labels, so both switch blocks can use them directly. I'm not turning the types into an enum either. `HomePageEntity.setItemType` and `getItemType` take ints, and the adapter almost certainly returns the int from `getItemViewType`, so an enum would ripple into other classes for no gain in this task.

One thing must stay untouched: `refreshItemType`. The error handlers compare it to 0 for the daily recommendation, 1 for new songs and 3 for the ranking. That is a different numbering, a refresh slot index, and it does not line up with the card types. For example, new songs are card type 2 but refresh type 1. Replacing those comparisons with card-type constants would be wrong, so they keep their literals. The same goes for the list positions: `list.set(1, …)`, `notifyItemChanged(0)`, `setId(i + 2)` and `defualtCount + 2` are indices, not types. The comment about index offsets assuming four placeholder cards remains true.

Within the file, the edits cover every `setItemType` call with a literal and every `case` label in the two click switches. Beyond this file, I should search for other callers that create `HomePageEntity` objects destined for `KuwoAdapter` with literal types. None need editing for this change, but they are candidates for the same cleanup later.

A test should check that after initialization the list holds types in this order: home, new music, `defualtCount` default cards, ranking, user, each compared against the adapter constants. It should also check that the success and error paths for each fetch keep the type at the affected index unchanged. A click test on the new-songs card and on a default card should confirm they still reach the `checkCanPlay` path with the expected album id. Together these pin the fragment and adapter to one source of truth.